The fragment factory behind the personality-traits (XingGeTeZheng) detail screen has the generic name FragmentFactory2. That name does not say which screen it serves, and it is easy to confuse with other factories. Give the class a name tied to this screen so readers know what it builds. Its behaviour must stay exactly the same.

XingGeTeZhengActivity uses FragmentFactory2 in three places. It builds each ViewPager page through getFragment(position) in the adapter's getItem. It calls getFragment(position).onShown() in onDetailPageSelected. It calls clearCache() in onDestroy. The factory keeps a static SparseArray cache of BaseBaziFragment keyed by type, and reuses each fragment until clearCache runs. The problem is only the name. "2" says nothing, and it is probably a leftover from copying another factory. I am renaming the class to XingGeTeZhengFragmentFactory, which moves the file too, and updating the import and all three call sites.

I am doing a plain rename and not merging this into a shared factory. The cache is static and gets cleared when this activity is destroyed, so sharing it with other screens could evict their fragments. Other classes may still reference FragmentFactory2, so the rest of the project needs a search before the old name goes away. No logic changes here. A test only needs to check that the screen builds, that onShown fires on page selection, and that the cache is still cleared on destroy.